Click handling is split across several look-alike single-method click interfaces in different packages, so the same handler can't be passed where a plain Kotlin lambda is expected without wrapping. The search box's button handler should accept a view and run like any ordinary function, so click wiring stays consistent.

SearchClickHandler currently implements callbacks.ClickBlock and overrides invoke(view: View), choosing an action by kind. Any kind not listed leaves history editing. ClickBlock is one of several near-identical interfaces (callbacks, callback, click, function, i7) that all model "call with one argument". Because of that, helpers like View.setOnClick had to wrap lambdas in a ClickBlock before handing them to DebouncedClickListener.

Since the existing override already has the shape of a function from View to Unit, I can make the class extend (View) -> Unit directly and drop the import. The body stays untouched. I prefer this to merging everything into one shared ClickBlock, because that would keep a custom type when the standard function type already fits.

SearchActionClickListener and ConfirmCallback get the same treatment. Java users such as ConfirmWithCheckboxDialog then refer to Function1. I still need to look at every place that passes a SearchClickHandler, to confirm each now expects a function type. A test should check that each kind still triggers its action and that an unlisted kind leaves history editing.